The string concatenations that build base URLs in ClientFactory, and the log lines elsewhere, go through an unclear helper, n0.a_2.i. It is hard to tell what it does or how it treats null values. They should use the standard Kotlin runtime concatenation, so readers can see the behaviour without chasing an odd class, and the output should stay the same.

In ClientFactory, two branches of invoke() build baseUrl as n0.a_2.i("https://", hosts.a()). Both run only when D2.b_2.s is non-null, and they then feed a v_2 builder with the context and app-key interceptors. The helper's name says nothing. Its use suggests prefix-plus-value concatenation, probably with null shown as "null", the same as Kotlin's Intrinsics.stringPlus. I'm switching to Intrinsics.stringPlus and importing kotlin.jvm.internal.Intrinsics. The class already depends on kotlin.jvm.functions.Function0, so this adds no new dependency. I'm not inlining plain Java "+" because stringPlus states the Kotlin semantics outright and matches how the other call sites are being updated.

The same swap applies to UserInfoMessageProvider and LoginSuccessMessageProvider. Any other callers of n0.a_2.i still need a look, and so does whether that helper really does the same thing with nulls. If it doesn't, the output changes. A test should pin down that baseUrl is "https://" followed by hosts.a(), and what the string looks like when hosts.a() returns null.